In the click listener, tapping the clear-history action on the game history screen starts its work through a coroutine call with unclear names. It passes a bare flags value and a `$`-named inner class of GameHistoryActivity. Related listeners elsewhere now launch their work through the standard coroutine API. This one should match them, so that clearing history behaves as before and the code is readable and consistent.

Case 2 of ActionClickListener4 casts the host to GameHistoryActivity. It then calls k8.b_2.m with the result of c0.a_2.e(historyActivity), a null context, a new GameHistoryActivity$b(historyActivity, null), and the magic value 3. That appears to be a launch in the activity's lifecycle scope with a default context and default start, but none of that is readable. The same pattern is being replaced in GameHistoryNavigator.deleteGame and in the play-again branch of ActivityShareListener. There it becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here.

The clear-history body moves into a named ClearHistoryCoroutine in app.gamehistory. It takes only the activity, because the trailing null continuation argument is no longer part of the construction. Passing CoroutineStart.DEFAULT explicitly keeps the default start behaviour that the 3 flag probably stood for. Using the lifecycle scope keeps the work cancelled when the activity is destroyed.

The imports change to match. The GameHistoryActivity$b import goes, and the kotlinx and androidx types come in. Any other caller of GameHistoryActivity$b still needs a look. A test should check that tapping the action clears the stored history and refreshes the list. It should also check that the click returns without waiting for the clear to finish, as it does now.